The email confirmation dialog in the email settings screen calls the dialog builder through unclear one-letter methods (g, l, j, h, a) instead of the standard AlertDialog.Builder methods. This is hard to read and probably does not build against the library's public API. The dialog should use the normal builder calls and behave exactly as it does now, matching the cleanup under way in the settings, account and QR scanner screens.

Once the entered address passes the empty check and PowerPanelUtils.isValidEmail, the save handler builds an AlertDialog with the TwoFactorDialog style. The message is email_setting_msg with %email replaced by the input, and the title is confirm_alert. The positive button, also labelled confirm_alert, sets saving, shows the progress bar and goes on with the save. The cancel_alert negative button does nothing, so editing stays available. The dialog is created, set not to cancel on outside touch, and shown. Reading the arguments, the calls map clearly: g is setMessage, l is setTitle, j is setPositiveButton, h is setNegativeButton, and a is create. The same renaming is happening in SettingFragment, AccountFragment and QRScannerActivity, so I use the public names directly and do not wrap them in a helper.

Behaviour must not change. The message and title stay chained, which works because setMessage returns the builder. The listeners, the style and setCanceledOnTouchOutside(false) stay as they are. I still need to check the rest of this activity for other one-letter calls. A test should confirm that a valid email opens the dialog with the substituted address, the confirm_alert title and both buttons. It should also confirm that cancel leaves saving false and the progress bar hidden, and that a touch outside does not dismiss the dialog.